The list beans use element types with unclear names, such as OISBiocoenologySlavonizeO, which say nothing about what each row holds. The share-ranking list in OISSalvableZeeBean should be typed by a name that says it holds share-ranking users, so readers and callers can tell what they are handling.

OISSalvableZeeBean is a paging bean that keeps a hasNext flag and a data list of OISBiocoenologySlavonizeO. getData returns that stored list directly, and setData replaces it. The element type's name gives no hint about its content. From how the rows are used, these are probably users on a share ranking, so I'm renaming the child type to OISShareRankingUserBean and updating the import, the field and both accessors here. I'm doing a straight rename rather than adding a wrapper or alias, because two names for one row type would only add confusion. The bean's behaviour stays the same: it still returns the live list, and nothing else about serialization changes.

The other list beans are getting the same treatment, and so are the adapter tests that build rows with beans(...). Every reference to the old name has to move together, or the build breaks. I still need to check adapters and activities that cast or iterate these lists. Tests should confirm that ranking rows still bind and that getData still returns the same list instance that was set.